The media repository's public surface has been renamed. Its API client field is now `api`, its settings holder is now `session`, and the series-details call is now `getSerieDetails`. The player controller still reaches for the old names, so it no longer compiles against the repository. That blocks the build and stops the next-episode, genres, series-details and movie-suggestion flows in the player. The player controller should use the repository's current names and keep exactly the same behaviour: the same requests, with the same keys and schedulers, delivered to the same observers.

Right now the player controller talks to `MediaRepository` in a few places. It fetches the next episode for series and anime through `repository.apiService`, once in the end-of-playback path and again in the next-up panel path. It loads genres through `repository.apiService.getGenres` using `repository.settingsManager.getSettings().appKey`. It asks for a movie suggestion the same way. It loads series details through `vm.mediaRepository.getSerie(id)`. Each of these wraps the request in `CastSessionManager.onMainThread` or an explicit `observeOn`, subscribes on `IoScheduler.INSTANCE`, and hands the result to an observer or a LiveData consumer.

The repository no longer has those members. The client field is called `api`, the settings holder is `session`, and the series lookup is `getSerieDetails`. Other callers are moving the same way: the detail openers, the favourite toggles, the media source click handler and the resume lookup. So this file is simply out of step. Nothing about the requests themselves changes. The endpoint methods on the client keep their names (`getNextEpisode`, `getNextAnimeEpisode`, `getGenres`, `getMovieSuggestion`), so only the path to them changes.

I could add deprecated aliases on the repository that forward the old names to the new ones. That would let this file stay untouched. I would rather not. The other callers are already being moved, two names for one field invite drift, and a half-migrated codebase makes it harder to tell which spelling is canonical. Updating the call sites directly keeps one name per member and lets the compiler find every leftover.

I need to be careful about which `settingsManager` gets renamed. Several paths read the app key from the activity's own `m.settingsManager`, not from the repository, and those stay as they are. Only the places that go through the repository move to `repository.session.getSettings()`: the genres request and the movie suggestion. I should check that `session.getSettings()` probably returns the same settings object the old field did. If it does not, the app key sent to `getGenres` and `getMovieSuggestion` could silently differ. The branching on `getContentType()` is untouched, as is the choice of observer per branch: `NextEpisodeObserver` versus `PlaylistNextObserver`, and `EpisodeObserver` for series in the next-up path. The `LiveDataConsumer` and `ErrorHandler` codes also stay the same, and the disposables still get added to `vm.disposables`.

The series-details call also needs a look on the repository side. `getSerieDetails(id)` should accept the same string id and emit the same `Media` type that `vm.mediaDetails` expects. Otherwise the `LiveDataConsumer` wiring breaks at runtime rather than at compile time. Beyond this file, I still need to look through the remaining callers of the repository that are not covered here for any lingering `apiService`, `settingsManager` or `getSerie` references.

The main check is that the project builds. Beyond that, a test should confirm that each player path issues the same request as before. A series next-episode request should reach `getNextEpisode`, and an anime one should reach `getNextAnimeEpisode`, each with the show id and app key. Genres and movie suggestion should carry the app key from the repository's session. The series details flow should populate `mediaDetails`. A fake API client that records calls and returns canned results would catch a wrong key source or a mismatched return type without touching the network.